The appointment list screen is hard to read and review. It drives its loading overlay with bare numbers like 10, 11, 13 and 14, and it sizes its filter popups with -1 and -2. Its request callbacks use misleading parameter names such as "task" for a response and "OP" for an error code. The same habits appear on the other screens that use the loading overlay. Please make this code say what it means, consistently with those screens, without changing any behaviour. Users should see exactly the same loading, error, no-network and popup states as today.

Today getAppointmentList in AppointmentFragment calls loadDataLayout.setStatus with literal integers. It passes 10 before the request when showLoadDataLayout is set, 11 on success, 13 in onRequestFail next to setErrorText, and 14 in onError. A comment above the method maps 10 to loading, 11 to success, 13 to request failed and 14 to network error, and that comment is the only thing that tells a reader what the numbers mean. The two filter popups, pwDepartment and pwPosition, are built with new PopupWindow(popWindow, -1, -2, true), and one comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The success callbacks name their payload "task" even though it is an AppointmentListResponse or a CityDepartmentPositionListResponse, and the fail callbacks name the first string "OP".

None of this is a runtime bug. The problem is that the meaning lives in comments and in the reader's memory. Swapping 13 and 14 would compile without complaint, and would show the wrong overlay state. The same magic numbers and inconsistent parameter names run through AppointmentSearchActivity, AppointmentAllFragment and SelectTopicActivity, so I want one convention everywhere and not a fix in a single file.

For the status codes I'll reference named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to look at whether LoadDataLayout already declares these with the values 10, 11, 13 and 14. If it doesn't, they have to be added there as int constants with exactly those values. Otherwise this becomes a behaviour change. I could define private constants in each screen, but the code already centralises the overlay in LoadDataLayout, so the names belong with the class that interprets them. For the popups, the framework already names -1 and -2 as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those directly. I'll reword the popup comment so it no longer talks about -1 and -2. If ViewGroup isn't imported in the fragment yet, that import has to come along.

I'll rename the callback parameters to "response" and "code", matching what the other screens are converging on. These are only local names inside anonymous overrides, so the listener interfaces are unaffected. The only edits inside the bodies are the matching switch from task.list to response.list in the Utils.onLoad call and the list.addAll call, and from task to response in the filterData assignment. The order stays the same. Utils.onLoad still runs before addAll with just the new page's size, and page 1 still clears first.

Edge cases are few because nothing should move. showLoadDataLayout still gates only the loading state. The success, error and no-network calls stay unconditional, as they are now. The error path still sets the error text after the status. The onError for the filter request isn't being touched here. The comment listing the numeric codes above getAppointmentList can stay, since it still documents what the constants stand for. Other screens that call setStatus with literals need the same treatment, and I should grep for remaining setStatus(1 calls and PopupWindow constructions with -1 or -2.

A test should pin the constant values: LoadDataLayout.LOADING is 10, SUCCESS is 11, ERROR is 13 and NO_NETWORK is 14. That way a later edit to those constants can't silently change overlay behaviour. Beyond that, a check that the fragment still drives the overlay through loading to success, error or no-network on the matching callbacks is enough. So is a check that both filter popups still open full-width with wrap-content height and stay focusable.